The camera screen's code is full of bare numbers. Handler messages are sent and handled as 1 through 10, the gesture listener slot is 0, and gesture callbacks are checked against client type 1 and function codes 4, 5 and 6. Nobody can tell what a message means without reading comments that re-explain each number, and one mistyped digit quietly breaks camera open, close, countdown or gesture capture. Give every one of these values a meaningful name, shared with the gesture and photo-details code where they belong, so that the camera screen behaves exactly as it does today.

CameraActivity runs its whole lifecycle through handlerMsg. Message 2 opens the camera. Message 3 means it is connected, so the loading view goes and the take button and gestures come back. Message 4 finishes the activity, 9 dismisses the error dialog after 60 s and retries, 10 closes the camera, and 1 drives the capture countdown. Messages 5, 6 and 7 show, dismiss and complete the gesture progress ring. The same literals are used in many places: the dialog listeners, onPause, onStop, initCamera, the EventBus subscribers, the countdown re-post and the ring's completion callback. Gesture handling adds its own literals on top. The listener is registered and cleared with slot 0, getGestureIcon(0) picks the capture icon, and mGestureCallback accepts only client type 1 with function codes 4, 5 and 6.

The trouble is that two number spaces sit side by side and overlap. Gesture function code 4 becomes handler message 5, code 5 becomes 6, and code 6 becomes 7. That off-by-one is easy to get wrong when editing. The comments exist mainly to decode the digits.

I'll move the handler codes into shared constants in the middleware Constants class and give each one a name. The gesture type and function codes get names in GestureEvent. GestureControlLogic already defines GESTURE_CAPTURE and compares mFunctionCode against it, so for the listener slot and the icon lookup I'll use that constant instead of 0. I'm choosing shared classes over private fields in the activity for a reason. GestureControlLogic and PhotoDetailsActivity produce and consume the same gesture codes, and they are being moved to the same GestureEvent names. The callback values then agree by construction, not by coincidence. Handler codes are local to each activity's handler, but keeping them in one place makes reuse across screens visible.

The rename must not change behaviour, and a few things need care. Every constant used as a case label has to be a compile-time static final int, or the switch won't compile. The message constants used in this switch must all be distinct. The countdown, onStop and initCamera each depend on one specific code. The countdown re-posts itself, onStop calls removeMessages, and the initCamera guard checks hasMessages. The onStop and initCamera calls must name the same constant that the open path uses, or a pending open could slip through. I also need to check that GestureControlLogic.GESTURE_CAPTURE really is 0. Otherwise setGestureListener and getGestureIcon would pick a different slot or icon than before. Likewise, GestureEvent.GESTURE_CAPTURE, START, INTERRUPT and FINISH should probably keep the values 1, 4, 5 and 6. Other code may still pass raw numbers into these callbacks, and that needs a look.

The other files change in step. GestureControlLogic has to emit the GestureEvent names in its callbacks. PhotoDetailsActivity has to match on the save and retake types and use a named message for its delayed gesture setup. Some comments in this activity still refer to messages by number, for example "message 3" and "message 7". A reader can map these once the names exist, but they are worth keeping in mind.

A test should pin down that nothing moved. A start, interrupt or finish gesture callback for the capture type should still show, dismiss and complete the ring, and completion should still start a capture. A callback with any other type should be ignored. After onStop, no delayed camera open should remain queued. A second initCamera while an open is pending should not queue another open. Confirming the error dialog should still finish the activity.